The screen-event collector that turns events into navigator calls still uses the Kotlin standard library's own function and unit types directly. Its sibling suspend-lambda classes are moving off those types and the Compose state type in the same effort. Left alone, this class would be the odd one out, mixing two conventions. Callers would have to know both, and the Kotlin runtime would stay tied to this code. The collector should present itself and its return value through the project's own types, with every mode dispatching to the navigator exactly as it does today.

Right now `ActionEffectCollector` extends `ArityLambda` and implements `kotlin.jvm.functions.Function2`. Its `invoke` switches on `mode`, cases 0 through 11 plus a default, and every case does the same thing. It calls `create(obj, (Continuation) obj2)`, runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance and returns `Unit.INSTANCE`. Any value from `invokeSuspend` is dropped. Inside `invokeSuspend`, each branch calls `ResultUtils.throwOnFailure(obj)` and casts `event` to its mode's type. It either dispatches to the navigator or falls into `DispatchingAdapter.throwUnsupported()` and returns null. Otherwise it returns `Unit.INSTANCE`.

The need is consistency. `MultiModeSuspendLambda`, `CoroutineActionHandler` and `NavigationEffect` are switching from `Function2` to `TwoArgFunction` and from `Unit.INSTANCE` to `UnitValue.INSTANCE`. Where `MutableState` and `Function1` appear, they move to `MutableValue` and `OneArgFunction`. This class has no Compose state or one-arg function types, so for it the work is only the interface and the unit value. It keeps `kotlin.coroutines.Continuation`, as the siblings do. The coroutine contract stays as it is; only the function and unit types change.

I could keep implementing `Function2` and add a small adapter that exposes `TwoArgFunction`. That would leave two unit values in play and two identities for the same lambda. The siblings simply swap the types in place, so I'll do the same. I'll change the `implements` clause, replace every `Unit.INSTANCE` with `UnitValue.INSTANCE` in both `invoke` and `invokeSuspend`, and drop the two `kotlin` imports. The switch structure, the casts and the navigator calls stay untouched.

There are a few edge cases. `invokeSuspend` now receives `UnitValue.INSTANCE` as `obj`, and the first thing each branch does is `ResultUtils.throwOnFailure(obj)`. I need to confirm that helper treats `UnitValue` as a plain success value and not as a failure wrapper. Otherwise every mode would start throwing. Any caller that checks the result against `Unit.INSTANCE` by identity, or casts the collector to `Function2`, would silently change behaviour or fail. Those call sites need a look.

Whatever launches these collectors probably types them as `Function2` today, and that has to accept `TwoArgFunction` instead. `ArityLambda` and its `create` and continuation handling should need nothing new, but I'll check that it doesn't itself assume `Function2` anywhere. The other classes in this family that aren't part of this pass probably need the same treatment eventually. Until then the mixed convention remains in those places.

A test should build a collector for each mode with a matching event and a recording navigator. It should check that `invoke` returns `UnitValue.INSTANCE` and that the expected navigator call happens. For the modes that reject an event, such as a non-singleton in modes 6 and 12 or a null in modes 3 and 7, it should pin down that `throwUnsupported` is still reached. It should also assert that the instance is a `TwoArgFunction`. Passing a continuation through `invoke` should still produce a new instance per call rather than reusing the receiver.